TimeLabelPlacer imports ViewCompat under an alias, ViewLayoutUtils, which reads like a separate utility class and hides where isLaidOut comes from. Similar misleading aliases appear across the map code. Calls should use the real library name so readers know what they are calling.

Right now TimeLabelPlacer imports androidx.core.view.ViewCompat as ViewLayoutUtils and calls ViewLayoutUtils.isLaidOut(view). That decides whether the label is placed right away or waits for the next layout, together with the view.isLayoutRequested check. The alias has no functional purpose. No other ViewCompat is imported here that could clash, so the rename gains nothing and makes a reader hunt for a class that doesn't exist. The fix is to import ViewCompat under its own name and call ViewCompat.isLaidOut directly. Behaviour is identical, including the case where a pending layout request makes the measured size stale.

I'm doing the same in DestinationLabelPlacer, which has the identical alias. Other pointless aliases in the map code get the same treatment: Polyline2, CircleAttributes, PolylineOptions, LayerProperty, lerp, CarsConfig, b_2. Since this only changes names, there's no new behaviour for a test to check. A successful compile, plus the existing label placement tests if any, should be enough.